Code outside the diagnostic exception classes cannot create a DiagException directly from a message id, its parameters and a fallback text, and cannot attach a cause to an existing DiagException afterwards. Callers such as macro or variable providers need both to report failures with their cause.

Today the DiagException constructor that takes msgID, msgParams and msgText is private. It is probably reachable only through the narrower public constructors. setThrowable is protected, so only subclasses or the same package can attach a cause. Callers elsewhere must either write their own subclass, as the log reader exception does, or lose the cause. Adding a subclass for every caller, or more public overloads, would duplicate logic that the three-argument constructor already has. I prefer to make that constructor and setThrowable public. setThrowable stays final, so no subclass override can clash with the wider access.

The rules that callers now reach directly must hold. When both an id and a text are given, the id wins: only the DiagMessage is set and msgText stays null. setThrowable keeps a text that was set earlier and fills msgText only while it is still null.

A test should build the exception with both an id and a text, with only a text, and with both null. It should then call setThrowable from outside the package and check that an earlier text is kept and that the method reporting throwable != null returns true.